String lookups in the treasure box binder still go through the older ResUtil string accessor, while the rest of the codebase is moving to the newer one. The goal is to use a single accessor everywhere, so that localized text for the VIP-limit, prepare, get and got states resolves the same way as elsewhere.

TreasureBoxBinder builds each treasure box state from a tier number, a color, a label, an optional background drawable and a boolean. Colors already come from ResUtil.getColor2 or Color.WHITE, but the labels treasure_vip_limit, treasure_prepare, treasure_get and treasure_got still come from ResUtil.getStr. The same swap to ResUtil.getString2 is happening across many other callers: AudioType.url, the share and web bridge actions, the mentor view models, dialogs and room suppliers. Leaving this binder on the old accessor would keep two string paths alive and block retiring getStr.

The change is a one-for-one rename at the four call sites. Arguments, colors, drawables and flags stay as they are. I'm assuming getString2 takes a resource id and returns the same localized String that getStr returned. I still need to confirm that in ResUtil, especially how each handles locale overrides and missing resources. A test should render each box state and check that the label text matches the expected localized string.